Two things need attention in the page UI. First, every popup anchored on the panelslayout view passes the untyped result of findViewById straight into PopupWindow.showAtLocation. This pattern now probably fails to compile against the current Android SDK because the call is ambiguous. It appears in the layout controller and in many other classes. Second, tapping a page's title bar does nothing. A tap should reach the page controller currently shown, both in the main pane and in the left pane on split layouts, so that each page can react to a tap on its title.

Every popup in the app is anchored the same way: `showAtLocation(activity.findViewById(R.id.panelslayout), Gravity.CENTER, x, y)`. The offset is either 0 or -50. With a generic `findViewById` that returns `<T extends View> T`, the compiler probably cannot choose between `showAtLocation(View, ...)` and the `IBinder`-taking overload, because T could be inferred as an intersection type. An explicit `(View)` cast at each call site settles the overload without changing behaviour. I prefer that to adding a local variable or a helper, because the edit stays mechanical and reviewable across the many classes that repeat this line. That includes LayoutController's four popups, PopupWheel, the PopupError variants, SetupAdapter, SetupController, MyChartView, CameraCell and others. I have to catch every remaining occurrence, so the rest of the project still needs a search for `findViewById(R.id.panelslayout)` passed to `showAtLocation`.

The anchor, gravity and offsets stay exactly as they are. The focus and soft-input calls around each popup, such as `setFocusable(true)`, `requestFocus()` and `hideSoftInputFromWindow`, stay untouched too.

For the title tap, LayoutController already exposes `currentCTViewController()` for the main stack and `currentLeftCTViewController()` for `leftPageCons`. Both return null when there is no page. I'll add two public `(View v)` handlers, one per pane, that forward to `pageTitleClick()` on the respective controller after a null check. The signature suits an `android:onClick` wiring from the title views, but I need to confirm how the layouts actually attach them. I also need to check whether `CTViewController` already has a `pageTitleClick()` method. If not, it gets a default no-op so that subclasses can opt in.

The null checks matter for the edge cases. A tap can arrive before any page is pushed, or on a layout where `leftPageCons` is null or empty, and both cases must be ignored silently. A test should show three things: with an empty stack the handlers don't throw, with pages present only the top controller of the matching pane receives the call, and the left handler never touches the main stack.